The resume screens are hard to read because almost every call is wrapped in casts that the compiler does not need. Examples are listeners cast to `View.OnClickListener`, runnables cast to `Runnable`, string literals cast to `CharSequence` or `String`, task responses cast to `BaseResponseModel`, and bare `null` cast to `Object` or `String`. This noise hides what the fragment and the views actually do and makes review harder. The resume fragment and its helper views should read as plain, idiomatic Java, and what users see and do must stay exactly the same.

`MyResumeFragment` wires up its views in `setupViews`. It posts a `Runnable` to measure the title and compute `scrollThreshold`. It sets the bottom button text for each `PageType`. It attaches click handlers that open the edit fragments or go back. Each of these anonymous classes is wrapped as `(View.OnClickListener) (new View.OnClickListener() {...})` or `(Runnable) (new Runnable() {...})`, which is a cast to the type the expression already has, plus an extra pair of parentheses. The same pattern appears in the detail view's posted runnable, in the `handleResult` callbacks of `GetResumeTask` and `ApplyJobTask`, and in `applyJob`, where `this.jobId` is cast to `CharSequence` before the empty check.

None of these casts changes meaning. An upcast or same-type cast compiles to the same call, so dropping it leaves behaviour alone. The casts are pure noise: the reader has to parse an extra pair of parentheses around every anonymous listener. I prefer removing them over other options. Converting the listeners to lambdas would be a separate stylistic change. Introducing helpers would change structure. My goal here is only to strip what carries no information and keep the control flow and anonymous classes as they are.

Some removals need care because they touch overload resolution. For `setText("预览简历")` and the other labels, a string literal chooses `setText(CharSequence)` over `setText(int)` without help. The risky cases are where a bare `null` loses its cast. These are `Companion.newInstance(PageType.Review, null)` and the trailing `null` in `ToastUtils.showToast$default(...)`. If either method has another overload with an unrelated reference type in that position, the call becomes ambiguous and fails to compile. Worse, it could bind to a different overload. I still need to confirm that each has a single matching signature. The `task.getResponse()` casts are a similar case. They are redundant only if `getResponse()` is already declared to return `BaseResponseModel` or a subtype, so I need to check the task classes. The `(ResumeModel) dataResponse.getData()` cast is a real downcast and stays.

The same clean-up belongs in the neighbouring resume views so the package reads consistently. In `ResumeViewExtensionsKt`, `ResumeContactView` and `ResumeBasicView`, I drop `(Object)` from every `Intrinsics.checkExpressionValueIsNotNull` call, because any reference already widens to `Object`. In `ResumeBasicInfoView`, I drop `(String)` from the literals passed to `StringBuilder.append`. A string literal already picks `append(String)`, so the labels and the length argument of 5 given to `bindTextIfValidLength` are unaffected. The comments about mask 56, the ID-card substrings and the full-width padding stay accurate, because nothing they describe moves.

The edge cases that matter all sit where overloads meet `null`. The Normal-mode bottom button opens the preview with no job id, so its `onCreate` stores "" and the page opens in Review mode. That depends on `newInstance` still receiving a null second argument through the same method. The error toasts depend on `showToast$default` still being called with mask 4 and a null tail. With the `(CharSequence)` cast gone, `applyJob` still returns early for a null or empty `jobId`, because the check itself is unchanged.

Mostly, successful compilation is the proof here. A few behavioural checks are still worth pinning down. The bottom button should show "预览简历", "完成" and "确认投递" for the respective page types. Tapping it in Normal mode should open a Review-mode page with an empty job id. A failed resume load with no response should toast "网络请求失败", and a successful apply should toast the submission message and go back. On the view side, a test should check that the ID-card parity and birth-date helpers return the same results for a fixed sample number.